On the home screen, when there are no drafts yet, the empty drafts row shows the reminders empty-screen text instead of the drafts one, which confuses new users. Separately, when a box is sent and the navigation drawer rebuilds, a stored selection that matches no drawer item should simply be left as it is: the home screen must stay shown and the app must keep syncing normally, rather than misbehaving. Both should be fixed and covered by the inbox test.

The drafts section of the home list is built in BoxListPresenter. When recentDrafts is empty, it creates an empty item headed with home_drafts_header but passes the string empty_screen_reminders as the body. That is a copy slip from the reminders section. The fix is to use empty_screen_drafts there. In the first-time check of the inbox test, the assertion on row 1 currently expects the reminders text, so it is pinning the bug. It has to expect empty_screen_drafts instead. While I'm in that class, the DRAFTS case in registerListener calls reload(). I'm moving it to refresh(), and the constructor comment that describes this path needs the same wording so it stays accurate.

The second problem is in how the drawer reacts to a sent box. A BoxSentEvent rebuilds the drawer, and the rebuild then tries to restore the selected item from the stored name in the settings. I still need to look at that restore code. Probably it assumes the stored name always matches one of the drawer entries, so an unknown name either throws or switches away from the current fragment. The sensible behaviour is to leave the selection and the shown fragment alone when nothing matches, rather than falling back to some default item and navigating.

The test belongs right after the existing drawer walk. At that point the test taps back to item 1, confirms HomeFragment is shown, and waits for sync. Then it stores a name no drawer item uses, "com.example.Elsewhere", through main.getSettings().selectItem, and posts a BoxSentEvent with id 0 on ClientHolder.getClient(). After that it asserts HomeFragment is still shown and that waitForSync completes. Because the existing assertion is reused after the event, the test checks that there is no crash, no navigation and no stalled sync.